The lucky-draw global broadcast banner has two faults. Its avatar image is loaded from the message's uid, not from the avatar field, so the wrong picture or none at all appears. Its click analytics send winnerUid and giftType. The other global float views (lucky-gift win, room rank reward) report a different user id and the notification type, so these float-view click stats are inconsistent. Both need correcting so the banner and its stats match the other broadcasts.

Today LuckyDrawGlobal passes msgEntity?.uid (falling back to an empty string) to ImageLoaderUtils.displayAnonymousImage. That call needs an avatar reference, so I'll switch it to msgEntity?.avatar and keep the empty-string fallback. LuckGiftWinBaseView.bindEntity has the same mistake and gets the same fix. In handleGiftClick the code calls reportFloatViewClick with msg.winnerUid and msg.giftType ?: 0. The other float views report a user id plus notifyType. BelriLorWinGlobal on the same BelriLorMsgEntity type is moving to uid2 and already reports notifyType, so I'll use msg.uid2 and msg.notifyType ?: 0 here for the same event.

The comment above the stats call still describes giftType being defaulted to 0. It should say notifyType instead. The reportBroadcastClick(1) call and the activity lookup stay as they are. RoomRankRewardGlobal is moving its navigation and report to uid4 on the same principle. The WeakRefImageCallback import in LuckGiftWinBaseView changes alongside. A test should check that displayAnonymousImage receives the avatar field, and that a click reports uid2 with notifyType, including 0 when notifyType is null.